Typing a competitor number into the search dialog on the group list (and likewise the competitor and run lists) ignores what was typed. It always opens the competitor screen, even for a number nobody has. It should open the screen for the competitor with that number, and open nothing for an unknown number. The group list's refresh timer should also run only while that screen is in front.

In DisplayGroupList.onCreateDialog the EditText called input is a plain local. The positive button's listener builds the DisplayCompetitor intent and starts it without reading input at all, so the current competitor never changes. I'll make input final so the anonymous listener can read it. I'll add a lookup in the database helper, setCurrentCompNumber, which queries the competitor table by number, makes the match current and returns false when there is none. The activity starts only when it returns true, and the dialog closes either way. DisplayCompList needs the same fix. DisplayRunList uses an inflated layout, so there I read searchEditText from that layout and also route the search key to the dialog.

onResume already rebuilds the list through setGroupList. I'll start counter there and cancel it in a new onPause so it doesn't tick in the background. I'll also move groupdata off the stack, probably so it outlives setGroupList. Tests should check that a known number opens that competitor, that an unknown number opens no screen, and that the lists still show correctly.